Several VIP fragments open `initView`, and in one case `initV`, by copying `this.mBinding` into a local `mBinding`. That local shadows the inherited binding property and adds noise. Remove the redundant shadowing so these methods read the binding straight from the base class, with no change in behavior.

Right now `initView` and `initV` in `VipBuyDetailFragment`, and `initView` in `VipQuanYiDetailFragment`, each declare `val mBinding = this.mBinding` and then use that local. The local has the same name as the property on `BaseBackFragment`, so it shadows it. The IDE probably flags this, and a reader has to check whether the two ever differ. They don't, because the local is a plain read of the property. Dropping the declaration makes every later `mBinding` use, such as `getMine(mBinding)`, `mBinding.ivBg.setBackgroundResource(...)` and the rest, resolve to the inherited property. That property should be non-null, since the calls already use it without safe calls. I'm not renaming the local to avoid the shadowing, because there's no reason to keep it at all. Also, if the property is non-null, these bodies shouldn't need a smart cast.

One thing to check is whether the base property is a custom getter that builds or looks up the binding on each access. If it is, each access does a little more work than reading a captured local, but it should return the same instance. No new test is needed beyond confirming the fragments still compile and render the VIP header and list as before.